Two GameCanvas methods have misleading names. One called "reset scene" actually starts the ending sequence. One called "select entity" really controls which NPCs are visible and whether the hero shows. Its comment describes the wrong behaviour too. Anyone reading the script interpreter or the canvas is misled. The names and the doc should say what the methods actually do.

resetScene's own comment says what it is for: it empties the entity list and every cache so memory is free before the ending images load, and keeps endBackImage loaded. Its only script entry, action code 100 in ScriptInterpreter, calls it and then sets paused. That is the start of the ending, not a general scene reset, so I'm renaming it startEnding. selectEntity has a similar problem. Its comment talks about matching NPCs being "selected" and gameData.highlight being switched on when none match. What the method does is make exactly the matching NPCs visible and hide the hero, and show the hero when nothing matches. I'm renaming it showOnlyEntity and rewriting the comment to say that. I could fix only the comments, but then the call sites in ScriptInterpreter would still read wrongly, because action code 99 would still look like a selection call.

This is a rename only, and the method bodies stay untouched. I'm updating the two call sites in ScriptInterpreter, and I still need to search the project for any other callers of either old name. A test should check that a script using action codes 99 and 100 behaves exactly as before. For code 99, that means the same NPCs become visible and the hero is hidden or shown as before. For code 100, the ending starts and the interpreter pauses.